Formula token parsing is still tied to the old reader and workbook types and to the old base class. The rest of the ptg package is moving to the shared record reader (com.quaviza.h.cache.Record) and the XML-side Document. FormulaToken and its parse factory need to follow. Until they do, formula cells read through the new path cannot hand their bytes to the token parser. The parse factory also needs to stop depending on the many per-kind token classes that are being folded together. Every token id should still produce a token that consumes its bytes.

FormulaToken.readFrom takes a com.quaviza.xls.cache.RecordReader. It stores the reader's document into a field typed as com.quaviza.xls.formula.Workbook, records the cursor, and reads the id byte. The subclass then reads its payload through readExtra, and the consumed size is stored. The static parse method peeks a short and widens it to two bytes only for ids 24 and 25. It then switches over the id to build the matching token, and unknown ids give null. The class extends Record, which in this package is the old abstract base.

The rest of the package is being moved off that base and reader. EscherContainer, CellAddress, SheetFormatRecord and FormulaRecord2 now extend a small abstract base with readFrom(Record) abstract and default no-op readExtra, toXml and writeSax. Their readers become com.quaviza.h.cache.Record, and their document fields become com.quaviza.excel.xml.Document. FormulaToken sits under all of them, because CellAddress is built and passed into parse. So it has to change the same way. Otherwise the new formula cell path, which reads a FORMULA record from an h.cache.Record, cannot feed tokens at all. I change the superclass, the sheet field type and both the readFrom and readExtra signatures, and parse's document parameter. Nothing else in readFrom's logic changes: it still takes the document, the cursor and the id in that order.

The second part is the factory. Many specialised token classes are being folded or dropped, so parse has to point at the classes that remain:
- Ids 30 and 31 go to IntegerPtg and DoublePtg.
- All the Elf ids (280, 536, 792, 1560, 1816, 2584, 2840, 3352, 3864, 4120) go to a single ElfPtg.
- Id 2 goes to ExpPtg, like id 1.
- Ids 38/70/102 and 40/72/104 go to MemErrPtg.
- 41/73/105 go to SkipTwoToken.
- 42/74/106 go to EmptyRefPtg.
- 58/90/122 go to AreaRefPtg with the cell address.
- 60/92/124 go to RefErrorTokenShort.

I could keep thin subclasses per old name. But that just preserves dead names, and the factory is the only place that picks them.

Some of these regroupings change which class reads a given id. So the bytes each class consumes for that id matter more than the class name, because a wrong payload length desynchronises every following token in the formula. I need to check each target class's readExtra against the payload of the ids now routed to it. The cases that most need a look are the 3D reference ids now going to AreaRefPtg and the table id now going to ExpPtg. The Elf family also shares one class now, so ElfPtg must handle every sub-id's payload, not just one.

Beyond this file, every remaining token subclass that overrides readExtra or readFrom with the old reader type must take the new Record type. Anything reading FormulaToken.sheet as a Workbook must now use the Document API; SheetFormatRecord already reads version instead of biffVersion, and token code likely needs the same treatment. The old classes that no longer have any caller can be removed once nothing else references them.

Tests should build byte buffers for one id from each regrouped case and run them through parse. Each should check the returned class and that the cursor advances by the expected size. A formula with a token after each regrouped one is a useful check: the second token must still parse, which pins the payload lengths. Separately, an unknown id must still return null, and ids 24 and 25 must still be read as two-byte ids.